Several container providers and use cases import RxJava's Single under the unclear alias s_2, so signatures like observeContainer() read as s_2<TvMediaContainer>. I want the ordinary Single name used everywhere, with no change in behaviour, so that the loading code reads plainly.

Right now DelayedContainerProvider imports io.reactivex.rxjava3.core.Single as s_2. observeContainer() is typed s_2<TvMediaContainer> and builds s_2.just(container).delay(1L, TimeUnit.SECONDS). The same alias appears in the other providers, in TvMediaLoader and its loaders, and in the container use cases, including loadWithRetry's lambda parameter and its s_2.defer chain. Nothing is wrong at runtime. The alias just hides a well-known type behind a meaningless name. I could keep an alias with a clearer name, but no file appears to need one. A plain import is the idiomatic choice, so I'll drop the alias.

The rename has to happen in every file that uses s_2, though each file can change on its own, since an import alias only applies within its file. That includes prose that mentions it, such as the TvMediaLoader KDoc. I still need to check each file for another import called Single, since a clash there would be the one reason to keep an alias. The change is purely about names, so the compiler is the main check. A small test could still fix the behaviour in place: with a TestScheduler, DelayedContainerProvider should emit the same container only after one second has passed.